In mono mode the recorder can still capture with the configured channel layout, and the WAV header takes its channel count straight from the channel mode setting. The saved take can then disagree with its own header and play back wrong. Mono recordings should be captured as mono, and every saved WAV should declare a channel count that matches its data.

Today the AudioRecord is built with `channelConfig` whatever `channelMode` says. `convertRawToWav` then sets `channels = channelMode` and derives `byteRate` from it. So when the mode is 1 but `channelConfig` is a stereo layout, the raw PCM holds two interleaved channels while the header claims one. When the mode holds some other value, the header gets that number as its channel count, which probably isn't a real count. Either way the player misreads the frames, and speed or pitch comes out wrong.

I'll make both sides follow one rule: mode 1 means mono and anything else means two channels. At capture time I pass `AudioFormat.CHANNEL_IN_MONO` when the mode is 1 and keep `channelConfig` otherwise. In the header, channels becomes 1 or 2 to match. I'm not adding a separate mapping table, because a single ternary at each site keeps them in step. `bufferSize` is probably still computed from `channelConfig`. That should be fine, since a stereo minimum is at least as large as a mono one, but it needs a look. Any block-align field the header writes should also use `channels`, and that needs checking too. A test should record in each mode and check that the WAV header's channel field and byte rate (sampleRate × 16 × channels / 8) agree with the captured data.